In the route calculation dialog, the UTC offset saved for the aircraft profile never shows up. The offset label is always rebuilt from the device zone default or the track's zero, so the saved offset is lost. The dialog should show and use the saved profile offset when one exists.

Right now this method fills tv_Date and tv_Time with their placeholder strings if they are empty. Then it always rebuilds tv_UTC from the UTC field with "UTC"/"UTC+" and F.TimeToStr(UTC, 2). Whatever text was just put into tv_UTC from Options is overwritten. The existing comment admits this. The fix is to read tv_UTC back before the rebuild: if it is non-empty and F.parseTime on it does not return NaN, take that as UTC. Then the rebuild formats the saved offset the same way as the defaults.

I keep the single formatting path instead of skipping the rebuild. That way the label always has the same "UTC±" form, and UTC holds the value the calculation uses. Empty text and unparseable text fall back to the current default. I still need to check whether F.parseTime accepts a leading "UTC" prefix, which matters if the saved text already carries it. A test should set a profile offset, open the dialog, and check both the label and the computed ETAs.